Fragment view setup is full of redundant explicit casts on every view lookup. Examples are `(TextView)`, `(RecyclerView)` and `(SwipeRefreshLayout)` around `getViewById` and `findViewById`. This is noisy boilerplate across the card, mobile, evaluate, inventory and similar fragments. The lookups should read cleanly without casts, and nothing should change at runtime.

In `initView`, each field is assigned from `getViewById(mView, R.id...)` wrapped in a cast to the field's type. `mTvTotal`, `mTvNums`, `mRecyclerView` and `mSwipeRefresh` here all follow that pattern. The casts are only redundant if the lookup infers its return type from the assignment target, so I need to confirm the base `getViewById` is generic (something like `<T extends View> T`). I also need to confirm the framework's `View.findViewById` is generic too, since some fragments call it on an inflated header view. If either is not, dropping the casts will not compile. That has to be checked first and fixed in the base class if needed.

Given that, I strip the casts uniformly in this fragment and its siblings rather than introducing a binding mechanism. That keeps the change mechanical. Casts that are not on a lookup stay as they are, such as `(SimpleItemAnimator) mRecyclerView.getItemAnimator()`. The remaining logic is untouched: the `setText` label, the refresh listener, the color scheme and the grid setup. The real check is that the project builds. Runtime behaviour should be identical, since a wrong view type would still fail at assignment.